The dialog code in the task flow builder screen is inconsistent: some places spell out the full AppCompat AlertDialog class name, while neighbouring code uses the short name. One declaration even mixes both in a single statement. Also, the comment on confirmConvertToLocal describes the "no" path wrongly. Please make the dialog references consistent and correct that comment so it says what really happens when the user declines. Behaviour should not change.

Three dialogs write androidx.appcompat.app.AlertDialog in full: the external-action manager dialog stored in dlg, the flow log dialog, and the task selection dialog. The task selection dialog is the odd one. It declares the variable with the full name but builds it with a plain AlertDialog.Builder. Since that already compiles, the short name AlertDialog probably already resolves to the AppCompat class through an import. I will check the import block before I rely on that. If the import were android.app.AlertDialog, shortening these names would quietly switch dialog implementations. That would change theming and the return type of create(), and it is exactly what I want to avoid. If the import is right, using the short name everywhere is purely cosmetic, and it beats adding more full names, which the rest of the file does not use.

The comment in confirmConvertToLocal says DismissListener closes the dialog when the user picks no. I need to look at the arguments actually passed to DialogManager.showConfirm. The comment should name the real negative handler, which is probably a no-op helper like doNothing, and say the dialog simply closes. Nothing here changes runtime behaviour, so a build that compiles is the main check. Beyond that, a quick manual pass over the three dialogs should show the same look and buttons, and declining the convert prompt should still leave the event untouched and never call the callback.